On phones and other screens that DensityUtils does not report as large, the part-selection list shows wrong or stale rows, because recycled rows keep their old content. Every row should show its own part on every screen size. Only the large-screen card resizing should stay limited to large screens.

Right now bindPart returns at once when DensityUtils.isLargeScreen is false. Nothing after that check runs for those devices. The code that sizes each card from the height of selectpart_select_recycler is skipped, and probably so is the rest of the binding further down the method. A recycled ViewHolder then keeps whatever it last held. The cause is the scope of the guard: it was meant to limit card sizing to large screens, but it wraps the whole method.

The sizing block already skips its work when the recycler view is null. So rather than add a second guard around the sizing, I resolve the recycler only on large screens and use null otherwise. The existing null check then carries the large-screen condition, and the rest of bindPart always runs. Small-screen cards keep their inflated size, as before. A test should bind a recycled holder on a small screen and check that it shows the new position's data with its size unchanged.